ImageShareActivity no longer builds. The shared classes it relies on have moved and been renamed. BaseActivity and AdManager now live in app.ads, AdError2 in billing, and LocaleContextWrapper in app.ui. The app's R class is under the com.happybirthdayvideomaker package. The base-class hooks and the ad callback have new names. The screen should compile against these, share images, and close on ad dismissal exactly as it does today.

Today the activity imports BaseActivity and AdManager from common, AdError2 from ads, LocaleContextWrapper from locale, and R from the welnorel package. It overrides initViews, onSpecialEvent and onResumeSetup from the base class, and onBackPressedCallback from AdManager.AdCallback. The base class now declares onBillingReady, onPurchased(String, AdError2) and onOwnedSkuFound, as StickersActivity's matching overrides show. So the old overrides no longer match anything. I map them one to one by position and signature: initViews becomes onBillingReady, onSpecialEvent becomes onPurchased, and onResumeSetup becomes onOwnedSkuFound. All three bodies here stay empty.

The ad callback becomes onAdClosed and still just calls onBackPressed, so dismissal behaves like a back press as the comment says. I need to be careful here. In StickersActivity, onAdClosed was a base-class hook that became onOwnedSkuFound. In this file, onAdClosed is the AdCallback method, so I must not confuse the two.

attachBaseContext now calls LocaleContextWrapper.wrapWithLocale with defaultLocale instead of wrap with LANGUAGE. I assume this carries the same meaning. TouchMyImageView keeps its welnorel import.

A test should confirm three things. The activity compiles. Dismissing an ad finishes the screen through onBackPressed. The wrapped context still carries the app's language. The other activities implementing these hooks probably need the same renames.